In the video slide-play activity, the field that holds the VideoPreloader instance is named mProxyCache. That name is misleading. The object is the preloader: it pauses and resumes preloading as the pager scrolls, keeps the map of preload tasks, reports whether a url is preloaded, and only owns the cache server as one of its members. Anyone reading the scroll handling, the teardown, or the start-play path has to work out that "proxy cache" actually means the preloader. The field should be renamed so it says what it holds. Behaviour must not change.

The activity declares a public field of type VideoPreloader called mProxyCache and assigns it from VideoPreloader.getInstance(this) during setup. It is used in three places. The page-change listener calls resumePreload when the scroll state is SCROLL_STATE_IDLE and pausePreload otherwise. The teardown iterates over its tasks map, cancelling and removing entries. The start-play path looks up and cancels the task for a url, checks isPreloaded, and swaps in cacheServer.getProxyUrl when the url is cached.

The name came from treating the object as the proxy cache, but the cache server is really a field inside the preloader. Every other call site is about preloading. The name mPreloader matches the type and what the field does, and it no longer clashes with the cacheServer member it exposes.

I could keep the field and add a comment, or wrap the preloader behind accessors. A comment leaves every call site still saying "proxy cache". Accessors would add code and change nothing about what the call sites do. A plain rename of the field is the smallest accurate fix. The field is public, so the start-play code reaches it through activity.mPreloader. That code is probably in a nested or helper class holding an activity reference, and those uses have to change along with the rest. Nothing outside this file references the field, so the rename stays inside this class. I still want a quick project search to confirm that, and to check for reflection or string-based access that a search might miss.

The behaviour has to stay identical. The same singleton is obtained and the same calls happen in the same order. The teardown loop still cancels each task before removing it through the iterator. The start-play logic still cancels the url's task before checking the cache. This is a pure rename, so a build plus a smoke test is enough. Scrolling between videos should still pause and resume preloading. Playing a preloaded video should still go through the proxy url. Leaving the screen should empty the task map.